In the message management list, only one message should be expanded at a time. After a fresh load opens the first item, or after a tap has expanded an item, tapping another item should collapse the one that is open. Today earlier items can stay expanded, so several messages end up open at once.

The fragment uses `gpMsgs` to hold the messages whose `isspread` flag is on. On a page-1 refresh, `refreshAdapter` sets `isspread = true` on the first item, but it never puts that item into `gpMsgs`. In the click handler, the loop turns off every entry in `gpMsgs` and then sets `gpMsg.isspread = true`. It never clears the collection or adds the newly expanded message to it. So the loop only collapses whatever was already tracked, probably nothing, and the first item and any tapped item stay open.

I'll make `gpMsgs` track exactly what is expanded. On a page-1 refresh I clear it and add the first item if the list isn't empty. On click, after the collapse loop, I clear it and add `gpMsg`. Clearing on refresh also drops stale references to the objects from the old list. I'm keeping the existing collection rather than scanning the whole adapter list, because it fits the current structure.

A test should load page 1, tap a second item, and check that the first item's `isspread` is false while the second one's is true.